The Dagger provider classes for the activity view models (LMViewModel, S3ViewModel, TTUViewModel, SavedViewModel and others) only implement plain javax.inject.Provider. They also lack the static create entry point that Dagger-style factories normally expose. This makes them inconsistent with the Dagger factory convention. Component code that expects that shape probably cannot use them. They should look and behave like regular Dagger factories.

LmActivityModule_ProvideLmViewModelFactory is currently declared as a Provider<LMViewModel>. It holds the module, an activity provider and an AppViewModelFactory provider. Each get() calls provideLmViewModel through Preconditions.checkNotNullFromProvides, so a null from the module throws rather than being injected, and nothing is cached. It has no static create method, so callers have to use the constructor directly. That is the gap: Dagger factories implement dagger.internal.Factory and offer create(module, providers...). The sibling classes for S3, TTU, Saved, LmpFeed, Scholarship and Aim view models have the same gap.

I'll switch the interface to Factory<LMViewModel> and import dagger.internal.Factory. I'll also add a static create that takes the module and both providers and just calls the constructor. Because Factory extends Provider, existing callers typed as Provider keep compiling, and get() behaviour is unchanged, including the null check. I'll apply the same edit to every sibling factory. Component code that builds these directly should probably move to create(), and that still needs a look. A test should check that create() yields a Factory whose get() returns the module's view model and throws NullPointerException on a null.